Two problems on the login screen. When the request for an SMS verification code fails, the 60-second countdown keeps running and the button stays locked. The user gets no explanation and has to wait before retrying. When login gets a reply that can't be read, the dialog closes silently, the authorization page stays open and nothing tells the user what happened.

A reply from an earlier request can also be mistaken for the current one. The static reference to the activity outlives the screen.

Wanted: failures are reported, the code button becomes usable again at once, and nothing stale survives.

Right now, tapping the code button with a valid phone number calls getPhoneCode() and immediately starts an anonymous CountDownTimer of 60 s in 1 s steps. Each tick disables layout_get_code and writes "已发送(n)" into code_text. The timer starts whatever the request returns, and nothing keeps a reference to it. So there is no way to stop it when the server says no, or when the activity goes away. The shared field value is written by each task's doInBackground and read in onPostExecute. If gettask throws, the field keeps the previous reply. The code task can then act on an old answer, and the login task can parse a stale success.

First, I'll keep the timer in a countDownTimer field, so it can be cancelled when a request fails and in onDestroy. Cancelling in onDestroy also stops ticks from touching views of a finished screen.

Second, in onDestroy I'll clear the static loginActivity, but only when it still points at this instance. The constructor assigns it, so a newer instance may already have replaced it, and blindly setting it to null would break the newer one. The field's comment needs updating to say it is cleared on destroy.

For the code request, the post-execute path should check the reply itself rather than rely on the timer. I'll add a small helper that shows a toast, cancels the timer, re-enables layout_get_code and restores "获取验证码". A nonzero code uses the server's msg, falling back to "获取验证码失败" when the msg is absent. A reply that won't parse uses "获取验证码失败，请重试". I'll make this check a separate try after the existing block, so a failure inside the existing handling doesn't skip it.

A shorter route would be to start the timer only after a successful reply. But that changes when the user sees feedback on the button, and the comment there describes starting as soon as the request is queued. Cancelling on failure keeps that timing and fixes the stuck state. I'll reword that comment to say the countdown is cancelled on failure.

To stop stale replies, each doInBackground resets value to "" before its request. That covers the code task and both other tasks that read the field. Then a throwing gettask leaves an empty string, which fails JSON parsing and lands in the error path instead of reusing an old answer.

For login, the catch block currently only dismisses the dialog a second time. I'll also send handler message 0 and show "登录失败，请重试". Judging by the comment I'm writing, message 0 closes the authorization page, though I should confirm what the handler does with 0. The comment about non-JSON values gets updated to match.

A test should pin down several cases. A nonzero code reply re-enables the button, resets the label and stops further ticks. An unparseable or empty reply does the same with the generic message. A failed request after a successful one no longer sees the old reply. A login reply that won't parse produces the toast and handler message 0. Destroying an older instance leaves a newer loginActivity reference intact.